Loading a seller's info no longer lines up with the retrofit2 client the project depends on. The call and its callback go through single-letter members whose meaning is unclear, and the callback signatures do not match the retrofit2 Callback interface. The request should be made, and its success, body and failure read, through the library's public API, so the code builds and stays readable. Listener outcomes must stay the same.

Today `loadSellerInfo` starts the request with `.a(...)`, checks success with `response.a.b()` and reads the payload from `response.b`. Its `onResponse` and `onFailure` take only the response or the throwable. retrofit2's `Callback` passes the `Call` as the first argument to both methods, so these overrides don't implement the interface. I'll use `enqueue` and the two-argument overrides, which means importing `retrofit2.Call`. Success becomes `response.raw().isSuccessful()` and the payload becomes `response.body()`. I'm keeping the raw-response check rather than switching to `response.isSuccessful()` because the sibling interactors use the same pattern and it keeps the meaning of the old check.

The flow stays as it is. The listener is captured into `l` before the branch, each call is null-guarded, and `onSellerInfoLoaded` or `onSellerInfoError` fires just as before. The error helpers on `errorResponseFactory` are being renamed across the interactors: one builds from a failed response, one from a transport failure. I still need to confirm the factory exposes both under those names. The other interactors that use `pigeonApi`, `parrotApi` and `pinionApi` get the same treatment. A test should stub the call and pin three cases: a 2xx body reaches `onSellerInfoLoaded`, a non-2xx response reaches `onSellerInfoError` via the response-based factory method, and a failure uses the failure-based one. It should also check that a null listener doesn't throw.